The before-value check on fixed asset change bills falls over, or wrongly rejects rows, when a row's before value is not held as text. An example is a number or a referenced object. The check should compare any such value correctly against the card's current value, so that valid bills save.

In the loop over change rows, the validator reads the card's current value with FaUtils.getValueFromDy. It reads the stored before value with row.getString("beforevalue") and passes that to FaChangeBillUtil.parseValue. FaBizUtils.checkChangeStatus then compares the two, and the validator adds an error on a mismatch. getString assumes the field holds a string. If the row carries a typed value, such as a decimal, a date or a DynamicObject, it probably gets stringified or fails, and parseValue then produces something that no longer matches the card.

I'll read the raw value with FaUtils.getValueFromDy(row, "beforevalue"), the same way the current value is read. Only when it is a String do I run parseValue on it. Any other type goes to checkChangeStatus untouched. A null stays null and skips parsing. I need to confirm that checkChangeStatus handles mixed types and nulls sensibly.

Tests should pin down three cases. String before values still parse and compare as before. Typed before values that equal the card's value raise no error. A real mismatch still yields the "变更前值与卡片当前值不一致" message with the correct row number.